A prepared source choice still refers to the old media-layer preload target. Source selection now goes through the details view model, and the playback controller needs to remember the last choice it prepared. The choice record should hold that view model, so that source-row taps and the torrent task runner read the same object.

Preparation has two constructors. The mask bridge turns bit 2 into a null menuLabel and always passes readyOnPause as false. The main constructor checks target through z9.k_2.f and then stores it; menuLabel may be null. Both constructors and the public target field are typed as media.PreloadTarget. The playback branches in a0.n2_2 now go through playbackController and read player.preload types. The controller is going to keep the last prepared choice as a Preparation, and case 14 reads that choice's target. A Preparation that holds a PreloadTarget would force conversions at those call sites, so I am retyping the field and both constructors to DetailsViewModel and leaving the rest unchanged.

I could add an overload that keeps PreloadTarget, but two target types would make case 14's comparison ambiguous. Every caller that builds a Preparation, including through the mask bridge, has to pass a DetailsViewModel now, and those callers still need a look. A test should pin down that a mask of 2 or 3 gives a null label, a mask of 1 keeps it, readyOnPause stays false, and a null target is still rejected.